The `settings` field of `PrivacySettings` is read and written as a nullable list of nullable `PinotCardFragment` entries. The data actually holds non-null `app.ngp.Setting` elements. The field's declared type and its JSON handling should match that: the list itself may be null, but its entries may not. That way callers get a correctly typed list and round-trips stay consistent.

Today `ItemListAdapter.fromJson` declares `settings` as `List<PinotCardFragment?>?` and reads it through `PinotCardFragmentAdapter.obj().nullable().list().nullable()`. `toJson` uses the same chain. The inner `nullable()` lets elements be null, and the element adapter produces the wrong type. Since the data holds non-null `app.ngp.Setting` items, the element level is wrong. I'll type the variable as `List<app.ngp.Setting>?` and switch to `IdentifiedValueAdapter.obj().list().nullable()`, keeping only the outer `nullable()` so a JSON null list still reads as null. I'll also update the comment, which currently warns that both levels may be null.

The write chain has to stay identical to the read chain so output parses back into the same shape. I'm not keeping the inner `nullable()` "just in case": it would force a nullable element type that the data doesn't need. A test should round-trip a populated list, a JSON null list, and an empty array. It should also confirm that a null element is now rejected rather than passed through. The same nullability fix applies in the sibling adapters.